The reading screen's pagination code makes needless copies of chapter text. It wraps strings that are already immutable in fresh copies when splitting a chapter into pages, when reading the body, and when returning a substring. A type token expression also has redundant parentheses. These copies waste allocations on large chapters and clutter the code. The wanted outcome is the same pages, produced without the redundant copies.

In ReadActivity, the pagination loop repeatedly takes a chapter body and slices it. On each pass it builds pageData by wrapping bodyBean.getBody().substring(0,tmpIndex) in new String(...). getPageContent copies the whole body with new String(bodyBean.getBody()) before scanning it. getListSubString returns new String(content.substring(startp,endp)). Java strings are immutable, and substring already returns a usable String, so each wrapper only allocates a duplicate. For a long chapter this happens once per page, on top of copying the full remaining body. reqeustBookData also wraps its TypeToken construction in extra parentheses, which does nothing. I will drop the wrappers and the parentheses.

Behaviour stays the same. content in getPageContent is only read and sliced, and reassigning a local never mutates the bean, so using the reference directly changes nothing observable. The empty-remainder case, where tmpIndex reaches the end and the chapter loop stops, is unaffected. getListSubString's clamping of startp and endp is also unaffected, because only the return expression changes. A companion cleanup in DeviceInfo, collapsing getDeivceModel into a single return, belongs to the same tidy-up. Other files may need the same treatment, and I still need to look at them. A test should paginate a known multi-page body and confirm that the page count and each page's text match before and after, including the last page and an empty body.